Opening a course from the main screen leads to a course page that does not show what the user needs: the class name (for example 阅读长难句), the teacher's name and the class's time slot. The course page should list these, so users can see which class they opened and when it meets.

Today the test stops once tapping a course starts WebActivity with a URL containing /html/course.html?courseUrl=. Nothing checks what that page actually renders. My guess is that course.html is served locally, and that it either isn't filled in from the course data or leaves out the class details. The page, or whatever serves it, needs to emit a heading with the class name, a paragraph with the teacher, and a time in the form hh:mm - followed by the rest. That probably means changes in the served HTML or in the local server code, which I still need to look at.

For the test, I open the started intent with Screens.open and read the last loaded URL from the WebView's shadow. Robolectric's WebView doesn't really fetch pages, so I fetch that URL myself over HttpURLConnection, the same way the WebView would. Then I match the body against <h3>阅读长难句</h3>, then <p>Ann</p> with any whitespace between them, then a \d\d:\d\d - time later in the page. The (?s) flag lets the match span multiple lines. I read the stream as UTF-8 so the Chinese text compares correctly.